The private-chat quick-reply banner has a test for dismissing it with a swipe, but nothing covers what happens after it hides on its own. The case to check is this: the partner sends a message, the banner shows it, and the banner leaves by itself once its time is up. When the same partner, with the same avatar, then sends another message, the banner must slide in again showing the new text. It must be fully visible and opaque, with a real size. We want a test for this so that a banner that stops reappearing after auto-hiding gets caught.

The existing swipe test, aSwipeUpOnTheQuickReplyBannerDismissesItWithoutReplying, does its own setup inline. It re-registers PrivateChatQuickReplyManager with the application, because App.onCreate only registers it with the process's first app. It clears IMManager.currentChatActivityUserId and currentPrivateChatDialogUserId, which other tests leave pointing at the partner. It builds a resumed AppCompatActivity and makes a lambda that finds the PrivateChatQuickReplyView among the children of android.R.id.content. A second test needs exactly this setup. Copying it would mean two places to keep that order-dependent fix in sync, so I'll move it into a private helper that returns the screen and the look-up lambda as a Pair. The swipe test will destructure that Pair.

The new scenario follows the banner through a full cycle. The partner says "quick hello" and the banner reveals it. I then let the main looper run 5000 ms for its display time and another 1000 ms for the slide-away, and assert the banner is no longer shown. Then the partner says "quick hello again" and the banner must reveal that text. The 5000 ms figure is my guess at the manager's auto-hide delay. It is worth checking against PrivateChatQuickReplyManager, because if the real delay is longer the first assertion will fail for the wrong reason. The point of the test is the second reveal. A banner that stays hidden or half-animated after its auto-hide, for example because it is still at alpha 0 or only its text changes, would pass a check on `isShown` and text alone.

So "revealed" needs a stricter check than the swipe test uses. The swipe test waits for `isShown` plus text and then idles a fixed 300 ms for the slide-in. For the new helper I'll wait inside NewsTestSession.idleUntil, advancing the looper by 10 ms on each poll. The condition is that the banner is shown, has alpha exactly 1f, and has the text among its texts(). Advancing inside the condition matters: the slide-in animation only makes progress when the Robolectric clock moves, and without that step the poll could wait forever on alpha. After the wait I'll also assert width and height are both greater than zero. A banner re-added with zero size, or never laid out, would otherwise look visible to these checks.

Which banner instance I check also matters. The look-up lambda runs fresh each time, so the second reveal finds whatever banner is currently in the content view. That holds whether the manager reuses the old view or adds a new one, and I don't want the test tied to either choice. The first reveal's view is kept only to assert that it hid.

Within this test I don't need the returned screen, so I'll ignore it in the destructuring. The swipe test keeps its own flow after setup. I'm leaving it on its existing `isShown`-and-text wait with the 300 ms idle rather than moving it to the stricter helper, so its behaviour doesn't change.

What the new test pins down: the banner goes away without user action after its time, and a later message from the same partner brings it back, fully opaque, sized, and showing the new text. An edge I'm consciously not covering is a second message that arrives while the first banner is still visible or still sliding out. That probably deserves its own case later.